When a speaker pushes a play-state change for a song the app has no details for yet, the app has nothing to show: the player and related screens keep stale or empty song info. The app should look up the song the push names and show it once known, while never letting an outdated lookup overwrite a newer push.

Right now, handling a play-state push resolves the song info for the device from what is already cached, then calls updatePlayTimer and carries on. A push carries only a playId, so when that id isn't the cached info's playId, or no info is cached, listeners get the state with stale or missing details and nothing ever fills them in. The "tmp" id is a placeholder that probably has no list entry, so I skip it. I'll request the device's current list starting at that playId, limited to one entry, with TDAIAudio.getPlayList, and expect the first entry to be the song.

The reply is asynchronous, so I only accept it when the code is 0, the array is non-empty, infos[0].playId equals the requested id, and audioPlayStateMap still holds the same state object for that din. The identity check is what drops replies that a newer push has overtaken. On success I store the entry in audioPlayInfoMap and call playStateListener.onChange again with the same state and playId. The synchronous path stays as it is. A test should cover a push for an uncached song that later shows its title, and a second push arriving before the first reply, where the stale reply must not apply.